When signing up with a username that is already taken, the server's "The username has already been taken." message ends up under the full name field rather than the username field. That misleads the user about which field to fix. The error should show on the username field.

In SignUpViewModel, server errors are routed to fields by case-insensitive substring matching, and the first match wins. The first check is for "name", so any message containing "username" also contains "name" and goes to fullName. The username field never receives its own error. I could tighten the "name" check so it excludes "username". Adding a "username" check ahead of it is simpler and follows the pattern the code already uses with "expiry" before "card". I'll also update the comment about ordering so the next person keeps "username" before "name". Messages that mention "name" without "username" still go to fullName.

In the LoginActivityTest sign-up flow, once the passwords match, I'll enter "mona", which is probably already registered in the test backend. The test should wait until the TextInputLayout around the username input shows exactly "The username has already been taken.". After that it switches to "nour" and checks that signup reaches welcomeFragment.